The session and speaker detail pages are not connected to each other. A session's page names no speakers, and a speaker's page lists none of the sessions they give. Both records already carry the ids of the linked items, but nothing shows them. So a guest who reads a talk and wants to know who gives it, or reads a speaker and wants to know when they appear, has to go back and search the lists by hand. Each detail page should list the linked sessions or speakers from the guide by name, and tapping a row should open that item's own page.

The shared detail base class already fills in extras such as sponsored posts. It reads the app config through configCursor and adds rows with addRow into layouts like mSessionsLayout and mSpeakersLayout. A Session has a speakers list of ids and a Speaker has scheduleSessions. No code turns those ids into visible rows. The full Session and Speaker objects live inside the config's features: sessions come from a ScheduleFeature, and speakers come from a SpeakersFeature through speakers(). So the ids have to be resolved against the config.

I am putting one helper, showLinked(sessionIds, speakerIds), in the base class rather than two separate lookups in SessionFragment and SpeakerDetailsFragment. Both pages need the same walk over features, and addRow and the layouts already sit in the base. Each caller passes null for the side it does not need. The session page passes its speaker ids and the speaker page passes its session ids, so one loop serves both. Each row's click uses contentSwitcher().switchContent with ContentTypes.SESSION or ContentTypes.SPEAKER and the matching SessionParams or SpeakerParams. That should go through the same navigation the lists use. Speaker names come from SpeakersFragment.fullName so they read the same as the speaker list.

On edge cases: appConfig() may be null before the config loads, so I fall back to an empty feature list and show nothing. That means the rows will not appear if the config arrives later. I accept that for now. A null id list skips that kind of feature. Rows come out in the guide's feature order, not in the order of the id list. An id that matches nothing is simply dropped. If a guide has two schedule features, both are scanned. I still need to check that the layouts exist in both detail layouts and handle being empty, and that the callers invoke this after the view is bound. In SessionFragment that is at the end of the binding, and in SpeakerDetailsFragment it is in onViewCreated.

A test should open a session whose speakers are in the guide. It should check that their full names appear, and that tapping one opens that speaker's page. The reverse should also hold: a speaker's page lists the titles of the sessions in scheduleSessions. Ids missing from the guide should add no rows.